Several screens call the stock request class under names it doesn't have: a GET against an arbitrary URL such as the line-detail endpoint, the minute-line request, the most-discussed list, and the wiki entry list. Without these calls the screens can't load that data. They should work and return what those screens expect.

StockRequest already has fetchByName, fetchMinuteLines and fetchParsed, but the screens ask for fetchFromUrl, postAh, requestCz and requestBw. For the first three, the cleanest fix is to add thin methods that forward to the existing fetchers with the same OkRequest, params and callback. Copying their bodies would let two code paths drift apart. The names postAh, requestCz and requestBw are unclear, so I'll give each a short doc comment saying which endpoint and params it stands for. The same kind of forwarding is going into UserApi, SearchRequest, MainApi and PostRequest2.

The wiki list has no existing fetcher, so requestBw sets ApiUrls.WIKI_LIST and issues a plain get. That constant probably already exists, but I still need to check. fetchFromUrl passes its url as the name argument of fetchByName, and I need to confirm fetchByName accepts a full URL there. A test should check that each forwarder reaches the intended endpoint with unchanged params and invokes the callback.